The long-press listener on the bank card list still calls the activity's old method and field names. The activity now uses clearer names for the confirm popup, the unbind dialog and the selected card position, so the long-press path needs to follow them to compile and keep working.

The long-press handler reads `hasPayPwd` from `shellRW`. If it is not "1", it asks the user to bind a payment password first. Otherwise it stores the pressed index on the activity, looks up the card in `bankCardList`, and opens the unbind dialog. It always returns true, so no normal click follows. On the activity side, the popup method is now `showConfirmPopup`, the dialog method is `showUnbindConfirm`, and the field is `selectedPosition`. The two methods become package-private, and the field already is, so this separate listener class can reach them. The old names `showPopWindowAlert`, `showBankDailog` and `selectedIndex` presumably no longer exist in the activity.

I rename the three call sites and leave the logic alone. That includes the saved index, which a later delete relies on to find the same card. The item click listener gets the same treatment for `payWithCard`. A test should check two things. Without a pay password, the popup appears and nothing is selected. With one, `selectedPosition` matches the pressed index, the unbind dialog receives that card, and true is returned.